Signed-out users can still upload and delete images: they all end up sharing one "anonymous" folder in storage. Uploads and deletes should be refused with an "Authentication required" error when nobody is signed in, so one visitor cannot touch files another one left.

Right now `currentUserId()` returns the uid of the current user and falls back to "anonymous" when there is none. The upload path already has an auth check that tests whether this id is empty, probably via `TextUtils.isEmpty`, and its own comment admits the check can never fire. `deleteImage` has no auth check at all. The root cause is the fallback. I could special-case the "anonymous" string in each caller, but the upload check is already written against an empty id. So I am making `currentUserId()` return an empty string for a signed-out user, and that check starts working as intended. In `deleteImage` I am adding the same empty-id check, throwing "Authentication required", and placing it after `checkNetworkAvailable()` but before any storage reference is built.

I also need to rewrite the doc comment on `currentUserId()` and the comment in the upload path, since both describe the old fallback. Any other caller that builds paths from this id still needs a look, because it could now receive an empty string. Tests should cover two cases. For a signed-out user, delete and upload should both throw "Authentication required" without touching storage. When offline, the network check in delete should still win over the auth check.